Tests sometimes fail while they tear down. The helper that closes screens at the end of a test runs the main looper's pending tasks. If one of those tasks needs the views that were just removed, for example a screen the app was about to open, it throws, and the test fails for no real reason. Teardown should let that task go and keep draining the looper.

Right now `closeScreens` removes all views from every shown window. It then loops for up to 2,000 ms of wall-clock time. On each pass it advances the shadow clock by 20 ms when the main looper is idle, and otherwise runs one task. This drain matters because Compose's main-thread dispatcher is shared across the whole test JVM, so a frame or message left pending would freeze later tests' screens. The trouble is that `looper.runOneTask()` runs whatever the app posted, and a task that opens a screen or touches a view now fails against the emptied windows. That exception escapes the helper and fails a test that has already finished its real work.

I'll wrap each task in `runCatching`. A failing task is then dropped, and the loop carries on draining the looper. I am not skipping the drain or stopping at the first error, because the remaining posted work still has to run for the dispatcher's sake. `PaymentJobsTest` uses the same loop, so it needs the same change. I'll also extend the KDoc to say that failures here are expected and ignored.